The scroll list family has a protected boolean called `reverse`. It is set when the screen puts the menu into landscape, where the menu's width and height are swapped and each line is painted turned a quarter round. Nothing is drawn in reverse order, so the name misleads anyone who reads the swipe gesture, paging or painting code. The flag should be renamed so that it says the list is rotated. Its comments should use the same word. Behaviour must not change.

In SwipeList the `reverse` field, inherited from ScrollList, picks between two paths in several places. It chooses how the background region is drawn, how items are laid out, and whether the header slider is made vertical with its rect height set to bounds.height. It also decides how a drag is measured. The rotated path compares y against `touchDown.end`, while the upright path uses `touchDown.start` against x. Finally it sets the sign of `dragOffset` in startFling, and whether tap-paging and flings are judged by the start or end coordinate of the center. In every case the flag means the list is drawn turned a quarter round, with width and height swapped. BaseScreen sets it next to the comment about turning the lines, and ItemListPanel rotates `besImage` to match. The name is the only problem.

I could add a rotated accessor and keep `reverse`. That would leave two names for one state, so I'll do a plain rename to `rotated` on the protected field in ScrollList and update every reader. That means ScrollList's own movePrevious, moveUp, moveDown and moveNext and its selection logic. It also means SwipeList's paint, header creation, touch and fling code, ItemListPanel's drawing, and the assignment in BaseScreen. Comments that say "reverse mode" or "the reverse branch" become "rotated" as well, including the ItemListPanel class doc. No conditions, arithmetic or branch order change. Any other subclass or caller that touches the field would fail to compile, so a project-wide search for `reverse` still needs doing.

Since this is a pure rename, a test should pin down that the output is unchanged. With the flag on, a vertical drag past the threshold should still start a fling in the same direction. Taps on either side of the center should page the same way, and moveUp and moveDown should keep their rotated-mode selection behaviour. With the flag off, everything should stay as it is now.